The ThemeDialogTest check that a stored dark theme still applies at the next start is unreliable. It opens the launcher screen and reads that screen's night bit, which drags in unrelated launcher behaviour and looper side effects from other tests. The test should confirm only that, after the application is created again with theme 2 stored under "myTheme" in "GridPrefs", the app-wide default night mode is dark. It should also drop the imports it no longer needs.

Today theStoredThemeHoldsAtTheNextStart commits myTheme=2 to GridPrefs, calls app.onCreate(), builds SplashScreenActivity with setup(), and compares the splash's uiMode night bits to Configuration.UI_MODE_NIGHT_YES. Setting up an activity runs the main looper. Changing the default night mode probably posts recreations for activities that other tests in this class left behind, and running those recreations trips Robolectric's message queue. So the assertion ends up depending on leftover state and on the splash screen's own start-up work, not on the theme logic.

What matters is that application creation reads the stored value and sets the process-wide mode. Every screen takes that mode, so asserting AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES right after app.onCreate() pins the behaviour without opening any screen. I deliberately do not idle the looper, and a comment should explain why so nobody adds an idle later. With that assertion, the Configuration and SplashScreenActivity imports become unused and go. The @After cleanup probably still resets the default mode between tests, and that is worth a look.